In the game test base class, the helpers that report the last log message with a given prefix and count such messages each repeat the same loop over the tag's logs. Please remove the duplication so the prefix-matching rule lives in one place, with unchanged behaviour for existing tests.

Right now lastLog walks logs(tag), keeps overwriting a variable with each message that starts with prefix (minus the prefix), and returns the final one or null. count walks the same logs with the same startsWith test and increments a counter. The filtering condition is duplicated, so any change to how a prefix matches would have to be made twice and could drift. I'll pull the filtering into one private helper that returns the stripped matches as a list, then express lastLog as the final element (null when empty) and count as the list size.

Building a list costs a bit more than a counter, but test logs are small and clarity wins. Behaviour must stay identical: lastLog returns null with no matches and the last stripped match otherwise, and count equals the number of matches. Existing tests using both helpers should keep passing; an empty-prefix case is worth checking too, since it matches every message.